The customer model classes, ReasonDetail among them, annotate their fields with a JSON key annotation from a custom json package. The rest of the model layer is moving to Gson's field naming. These classes should map the exact backend keys through Gson, such as registration_type and typificationId, so contact reasons still deserialize correctly.

ReasonDetail marks every field with @JsonKey from json.JsonKey, and each key is the same as the field name, including the snake_case registration_type. Other model classes import the same annotation, or similar ones from other packages (serialization.JsonKey, we.SerializedName, we.b_2). Since the parsing is probably done by Gson, it is unclear whether those custom annotations affect naming at all. Keys such as "challenge_ts" mapping to challengeTime in LoginCaptchaResponse, or "default" in InvoiceData2, need an annotation Gson actually reads.

I'm switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not renaming fields or dropping annotations where the names match, because ReasonDetail's doc says the keys are kept as the backend sends them. ReasonCategory and ReasonListResponse nest ReasonDetail, so they change at the same time. Remaining users of the old annotations still need a look. A test should parse a sample reasonList payload and check that registration_type, sla and orderNumberRequired come through correctly.